The group tests check that a new group can get an avatar when it is created, but nothing checks that an owner can change the avatar of a group that already exists. The group settings screen has a picture button. Its path through the image picker and the upload to a new `groupimage` is untested, so a break there would go unnoticed. Add that step to the existing group flow: the owner opens group info, picks an image, and the group's image ends up as an uploaded URL. The picker setup should be written once, not copied between tests.

At the moment the create-group test does the whole picker dance inline. It writes a small 4×4 PNG into the activity's cache directory and clicks `choose_head`. It then feeds a `RESULT_OK` intent back through `shadowOf(create).receiveResult`, with `MatisseActivity.EXTRA_RESULT_SELECTION` holding the file's Uri, and awaits `urlPath` through reflection. The settings screen later in the same flow is opened only to check its title and go on to the member list. The avatar change from `R.id.image` is never exercised.

I want the same picker answer in two places, so I'll move the file-writing and `receiveResult` into a static `pick(Activity)` helper. It answers whatever intent `next(a)` returns. That means the caller must click the button first, so the request the screen just started is the one answered. I keep the click outside the helper because the two screens use different buttons (`choose_head` and `image`). The create test then calls `pick(create)`, and its `urlPath` check stays as it is. Reusing the single `avatar.png` name is fine, since each call rewrites the file before handing it over.

In the group-info part, after the title check, I click `R.id.image`, call `pick(settings)`, and wait until `g.groupimage` starts with the fake upload host prefix the test setup uses. Concatenating with "" keeps the check from failing on null before the upload lands. This pins down that the picked file is uploaded and the resulting URL is written back to the group object, not just shown locally. Whether `SettingMessageInfoActivity` actually launches the picker from `R.id.image` and updates the group through the mocked backend still needs a look. The existing `qun_sb` navigation then continues as before.